The code reaches stored app preferences through several different `AppDatabases` entry points: `get`, `getConfig` and `config`. Callers are inconsistent, and it is unclear which one to use. Every caller should go through the single `getPreferences` accessor, with behaviour unchanged, so the settings layer has one documented way in.

In `NewEmailFragment`, the preference object is reached with `AppDatabases.get(context)`. This happens in the page-mode-8 save path, in the mode-7 branch before writing `email_address`, and where `primaryId()` and `secondaryId()` are read. Other files use `getConfig` or `config` for the same kind of lookup, and some already call `getPreferences`. The plan is to route every use through `getPreferences`. I'm not introducing yet another wrapper or keeping aliases, because `getPreferences` is already in use elsewhere. Consolidating on it needs no new API.

The swap assumes `getPreferences` returns the same object that `get` returned, exposing `primaryId()` and `secondaryId()`. I still need to confirm that. It also assumes `getPreferences` keeps any side effects the bare `AppDatabases.get(context)` calls rely on, since they discard the result. A test should check that the mode-7 and mode-8 flows still store and read the same values, and that the primary and secondary IDs are unchanged.